When going back to an earlier screen, the menu items should slide in from the left and settle at their normal positions. Right now they finish the slide at the mirror of their resting spot instead. Coming back from later screens should look as smooth and correct as moving forward.

In MenuStage, the item placement blends linearly from the buffer width at animTransition 0 to xPos at 1. When AssetsManager.goingBack is set, it just negates that value. That is fine at the start, where it gives minus the width. At t=1, though, it gives -xPos, so every item comes to rest off to the left at its mirrored coordinate rather than at xPos. The negation mirrors the whole path, but only the starting point should move.

The fix is to keep the same blend but start it at minus the buffer width. Since vAnim already holds the plus-width term, I can subtract twice that term, 2·(1−t)·width. That gives −width at t=0 and exactly xPos at t=1. DifficultyStage and MainStage use the same negation in their decaleButton and need the same correction. A test should check that a button enters from the left while going back and ends at its resting x.